On the earnings screen, the available-amount field first shows the cached total history money each time the screen resumes. The header request later replaces it with the available amount. During that window the number is wrong, and tapping withdraw can hand the withdraw screen the lifetime total instead of the withdrawable balance. The cached value should fill the history-total field, not the amount field.

Right now onResume reads getUser_total_history_money() from UserConfig's cached user info and writes it into mTvAllMoney. The presenter's header callback then writes getUser_available_amount() into the same mTvAllMoney, and writes the history total into mTvHistoryMoney. So the field shows two different quantities depending on timing. The withdraw click reads mTvAllMoney.getText() and passes it to WithdrawAct.newIntent, so a quick tap after resume forwards the cached lifetime total as if it were the withdrawable amount. That total is simply in the wrong field.

I'll point the cached value at mTvHistoryMoney, which is where it belongs and where the presenter puts the same quantity. Once the header request finishes, mTvHistoryMoney is overwritten with the fresh total, but it never holds a different kind of number. Removing the cache write isn't enough on its own, because then nothing shows the history total until the request returns. The accepted edge case is that mTvAllMoney now stays empty until the header fills it, so a tap before then passes an empty string. Whether WithdrawAct copes with an empty amount still needs a look. I'll update the comments in the activity and the presenter to match the new split. A test should check that after onResume, mTvAllMoney is untouched and mTvHistoryMoney holds the cached total.